Decoding a QR code from an image crashes on older Android versions instead of returning the text, or null when no code is found. It should work on every Android version the app supports, because scanning from a picture is a core feature.

Right now the decoding method turns the bitmap into a BinaryBitmap and calls QRCodeReader.decode with a hints map built inline by Map.of carrying TRY_HARDER. Map.of is a Java 9 collection factory. Android probably only provides it from a fairly recent API level, so on older devices the call fails with a missing-method error before decoding even starts. The catch block only handles ReaderException, so that error is not caught and the app crashes. I will build the hints in a plain HashMap before the try block, holding the same TRY_HARDER hint, and pass it to decode. Collections.singletonMap would also work, but a HashMap is the most obvious choice and leaves room for more hints later.

The behaviour should not change. A readable code still returns getText(), and a ReaderException still gives null. Other Map.of, List.of or Set.of calls elsewhere in the project probably have the same problem, and those files still need a look. A test should decode a known QR bitmap on an old API level and get the expected text. It should also confirm that a blank bitmap returns null without crashing.